The UDP provider code talks to the sandbox store through types and methods with one-letter names like `o()`, `m`, `b`, `c`, `f`, `d`, `e`, `g`, `b_2` and `d_2`. Reading `UdpProviderService`, you cannot tell which call starts a purchase, which consumes one, which loads products or what each type holds. Comments elsewhere have to say "the d callback" or "when e runs". The sandbox API should have descriptive names, and the provider should use them, with no change in behaviour. That way purchase, consume and query flows can be followed and reviewed without guessing.

Right now `UdpProviderService` gets the sandbox through `UDPPurchasing.o()`. It builds a `b_2` and fills it with `f`, `g` and `e` for the app id, secret and game version. It then calls `e(activity, …)` to initialise, `c(…)` to start a purchase and `f(productIds, …)` to query products. Consuming goes through `b` for one transaction and `m` for a list of `g` objects. The listener implements `d_2`, and its callbacks are `i`, `h`, `g`, `d`, `e` and `a`. None of these names says what it does. I only know the mapping from the argument shapes and the comments, and those comments already refer to callbacks by letter. That is the real problem: the flow is correct, but it can't be read.

I want readable names on the sandbox side: `getInstance`, `init`, `startPurchase`, `queryProducts`, `consumePurchase`, `consumePurchases` and `restorePurchases`. The types become `Transaction` and `Product`, and the callback interface becomes `UdpCallback` with `onTokenReceived`, `onError`, `onInfo`, `onProductsLoaded`, `onPurchasesLoaded` and `onPurchaseResult`. The sandbox's `init` takes the shared `AppInfo` model rather than a separate holder type. So `initiatePurchase` builds an `AppInfo` and copies in the app id, secret and game version. I could just pass the incoming `appInfo` straight through, since the types now match. But keeping the explicit copy makes this a pure rename. It also probably keeps the sandbox from holding on to the caller's object, so I leave that decision for later.

The service is only one of several callers. `UdpPurchaseListener` has to implement the new callback interface and use `getInstance()`. It must call `restorePurchases(this)` where it used to call `d(this)`. `UdpStoreAdapter` becomes `StoreAdapter<Transaction, Product>` and parses into `Transaction.class`. Its import of `app.billing.Product` has to go, because it now clashes with the sandbox `Product`. Any remaining usages of that shared type there need a look and should probably be fully qualified. Comments that name callbacks by letter, in the service and the listener, get rewritten to use the new names so they stay accurate.

I keep the behaviour deliberately identical. `retrieveProducts` still adds whatever `parsePurchase` returns, and the existing comment says that can be null. `purchaseProduct` also still passes a possibly-null transaction. `clientConfig` is still set only in `initiatePurchase`, so listeners created earlier still get null. Each of these is its own issue that still needs a look. Mixing a fix into a rename would make both harder to review.

The risky part is the mapping itself. If I pair one letter with the wrong readable name, the code still compiles whenever the signatures happen to match. For example, `b` and `m` differ only in taking one transaction versus a list, and `i`, `h` and `g` all take a single string. I check every call site against what the comments and message types imply. `h` sends a login error, so it is `onError`. `g` sends an inventory message with service-unavailable, so it is the product-fetch failure path, now `onInfo`. `d` rebuilds the catalog, so it is `onProductsLoaded`.

Tests should lock down the flows rather than the names. `fetchProductsById` should end in exactly one inventory message after products and restored purchases come back. `initiatePurchase` should send a login message with the token on success and an error on failure. The `AppInfo` given to the sandbox should carry the same id, secret and game version. `confirmPurchase`, `purchaseProduct` and `retrieveProducts` should reach the matching start, single-consume and multi-consume operations.